In the subscription list's item click handler, the Bundle passed to the album details screen is a local variable but carries an "m" prefix. That prefix conventionally marks member fields, so the code misleads readers. The local should get a plain name, and behaviour must stay exactly the same.

In MySubFragment's click handler I first guard against a negative position, an empty subBeans list, or an empty id. After that I build a Bundle named mBundle, put "pid_key" and "is_free_key" into it from the clicked bean, and hand it to ActivityLauncher.startActivityWithExtras for AlbumDetailsActivity. The only problem is the name. mBundle is scoped to this block, and the "m" prefix wrongly suggests it is a fragment field. I'll rename it to bundle everywhere it appears in the block. The keys, values, guard, launcher call and the analytics map that follows all stay untouched.

This belongs with a wider naming tidy-up, like picContainer and message in SpecialDetailsActivity. I'll check that no field called bundle exists in the fragment that the rename could shadow. No new test is needed. A manual tap-through should confirm that the album details screen still receives the same pid and isFree extras.